The activity-result handler that starts QR-code analysis from a picked image gets its coroutine scope through a helper, `ViewFinder.lifecycleScope(activity)`, and not from the activity itself. The handler should use the activity's own lifecycle scope, so that it relies only on standard AndroidX APIs and matches the other screens being cleaned up the same way.

In `ActivityResultHandler`, when a result comes back with a URI, the code calls `ViewFinder.lifecycleScope(activity).launch(Dispatchers.IO)` and runs `activity.analyzeQRCode(uri)` inside that coroutine. The call sits in a try/catch. The helper's only job here is to fetch the activity's lifecycle scope. The AndroidX `lifecycleScope` extension already provides that, and other classes such as the passkey creation callback are moving to it as well. I'll import `androidx.lifecycle.lifecycleScope` and call `activity.lifecycleScope.launch(Dispatchers.IO)` directly, then drop the `extensions.ViewFinder` import.

The dispatcher stays IO, as the existing comment says, so the analysis still runs off the main thread. The launch stays inside the try/catch. The coroutine is still tied to the activity's lifecycle and is cancelled if the activity is destroyed. I'm not adding NonCancellable here: analysis is not a write that must finish. Whether any other callers still need the `ViewFinder` helper needs a separate look. A test should confirm that returning a picked image triggers `analyzeQRCode` with that URI on a background thread.